AppRepository's task list and client are reached only through getter and setter functions, which makes them awkward to read, assign and reset, for example when a test has to clear shared state between runs. I want them to be plain `tasks` and `client` properties, and every screen that reads tasks, including the tasks list, should use them.

TasksFragment reads the repository's task list in three places through AppRepository.getTasks(). The first is when it builds TasksAdapter as a field initializer. The second is the one-time fill in setup, which is needed because updates only arrive between onResume and onPause. The third is onSelectedFilters, which re-reads the list after the filters change. Once the repository exposes tasks as a property, all three should read AppRepository.tasks. Other call sites have to move as well: NavHomeFragment's statistics, MainActivity's setTasks and setClient calls, which become assignments, and NewTaskActivity's getClient.

I'm choosing properties over keeping the accessors because a test base can then reset state with a plain assignment, such as an empty task list and a null client after each test. It is also the idiomatic Kotlin form. Reading the property should behave like the old getter. I still need to check that it hands back the same list reference, because the adapter keeps whatever list it receives at construction. A test should check two things: the fragment shows tasks already present in AppRepository.tasks when it is created, and changing the filters re-reads the current contents.